In Refer & Earn, tapping WhatsApp on a device that has neither WhatsApp nor an app store should not fail. It should only show a message that WhatsApp is not installed, so users on store-less devices stay on the screen without an error.

When WhatsApp is missing, the share handler in ReferEarnActivity probably shows a "WhatsApp not Installed" toast and then starts an intent to open an app store so the user can install it. That intent assumes something can handle it. On a device with no store, nothing resolves it, and startActivity probably throws ActivityNotFoundException, which takes down the screen. I still need to read the handler to confirm that this is the path. I plan to check whether the store intent resolves before starting it. If nothing resolves, only the toast appears. I could wrap the call in a try/catch instead, but a resolve check states the intent more clearly. I can catch the exception as a fallback if resolving proves unreliable. When a store does exist, the store behaviour should stay as it is. The other share targets probably use the same pattern and need a look too.

The test sets a customer code and opens the activity. It waits for the four share apps in shareRecycler and turns on checkActivities(true) so Robolectric fails on any intent that does not resolve. It then clicks the WhatsApp row's parent. It pins only that the latest toast begins with "WhatsApp not Installed", which leaves the rest of the message text free.